Deleting projects through the config API has no test covering the ordinary cases. Those cases are deleting one project by its key, deleting several with a list of keys, and a list that includes a key that does not exist. We want coverage confirming that single and bulk deletes remove the projects and their sheets. It should also confirm that one bad key rejects the whole request and leaves everything in place.

The controller test class already checks that locked projects cannot be deleted, but nothing pins down the normal paths. I want a test that builds real data first. It creates a template in a category, then a project based on it, then advances that project one iteration so it has more than one version. A second project uses the same template and a third has none. Deleting the first by path should answer 204, and a later GET on it should give 404. That checks single delete, including a project that has iterations.

For bulk delete I send a JSON array to /config/projects. The array pairs a valid key with 0, which does not exist, and the request should be refused with 403. The valid project must still be in project_definition, so the rejection is all-or-nothing. A valid pair should then answer 204. After that, none of the three keys should remain in project_definition, and no sheet_definition rows should remain for the two template-based projects. Only those two have sheets, so only they get the sheet check.